The multiplayer overall result screen converts the difficulty and game mode extras into codes, builds the header labels, and writes the multiplayer highscore through helpers on a class called e_2, imported from androidx.activity. These are app-specific lookups. They do not belong in an AndroidX package, and names like G, H, e, d, A and B say nothing about what they do. The screen should do the same work through the app's own difficulty and game-mode helpers with readable names. Highscore entries must keep being stored under the same difficulty and mode names.

Today MultiplayerGameOverallResultActivity reads the MULTIPLAYER_DIFFICULTY and MULTIPLAYER_GAME_MODE extras and turns them into int codes with e_2.G and e_2.H. It gets the header's string resources with e_2.e and e_2.d. When saving the highscore, it writes the difficulty and mode names back into preferences with e_2.A and e_2.B. The class is imported from androidx.activity, an unclear place for app logic, and its one-letter method names hide the purpose of each call.

The project's own helper.GameModeUtils is being given these conversions. The DIFFICULTIES and GAME_MODES tables hold names such as "MEDIUM" and "MULTIPLAYER_DEFAULT_GAME", which MultiplayerGameHighscoreActivity uses as its defaults. There are name-to-code lookups, code-to-name lookups and the label lookups. So I map each call to its counterpart: G to difficultyCode, H to gameModeCode, e to gameModeLabel, d to difficultyLabel, A to difficultyName, B to gameModeName. I drop the androidx.activity import. I don't add a new import, probably because the activity already reaches GameModeUtils the way it does elsewhere, but I should check that it compiles. I'm not changing the insertion sort or the preference keys.

The main risk is that stored data could change. difficultyName(difficulty) indexes DIFFICULTIES[difficulty - 1], so codes must stay 1-based. The names written must match what e_2 wrote before, or MultiplayerGameHighscoreActivity will mis-read older saved entries. The sibling activities, MemoryBoardActivity, the highscore activity and RoundFinishedDialog, are moving off e_2 as well, so every caller has to agree on the same tables. A test should round-trip each difficulty and multiplayer mode through name and code. It should also check that saving and then loading a highscore keeps the header's mode and difficulty labels.